After posting a comment or a reply on a media detail screen, the list refresh does not go by the comments actually on screen. It can ask for the first page again, or fetch "newer" comments from the wrong top comment. The refreshed list can then show duplicates or miss the new post. After a post, the list should show each comment exactly once, with the new one on top.

On a successful comment post, and again on a successful reply, the handler checks `mList` to decide whether any comments exist. It takes `mList.get(0).getCommentId()` as the anchor for a "new" request, then sets `isTopRefresh` so the response is prepended. The displayed rows come from `mCommentListAdapter`, and `mList` is probably not kept in step with what the adapter holds. In that case the check can see an empty list while comments are on screen, and the first page gets prepended as duplicates. Or it can anchor on an old top comment and pull back entries that are already shown.

The fix is to read the adapter's `getList()` in both branches. That way the emptiness test and the top comment id come from the same data the user sees. I would rather not patch `mList` in every place that loads comments. The adapter's list is the only thing that must be correct, and `mList` may still need a look to see whether anything else relies on it. The adapter itself may be null, so I treat a null adapter or a null or empty list as "no comments", which requests the first page. A test should post a comment, and separately a reply, on media that already has comments. It should assert that the new entry appears once at the top and that no existing comment is duplicated.